After a configuration change such as a rotation recreates the home screen, switching tabs can leave more than one page visible in the home pages area at once. Only the selected tab's page should show, so pages do not overlap or leak taps.

When HomeActivity is recreated, the fragment manager restores the page fragments that were added to frame_home_pages. Home probably builds its pages again on the new instance and shows or hides only those new references, so a restored page is never hidden and stays on screen next to the page for the newly selected tab. The fix probably belongs on the activity side: reuse the restored fragments, looking them up by tag, rather than adding duplicates. Hiding everything in the container on each switch would only hide the duplicates, not remove them.

To pin this down, the test driver needs a way to recreate the current activity with its saved state and then settle. The test logs in, selects a tab that is not the start tab (connections), recreates, and switches to me. It then counts fragments in frame_home_pages that are visible and expects exactly one.